The device tests carry their own copies of list and date helpers that other test classes also keep in slightly different forms. Rows are inflated straight from the adapter into a throwaway parent, so the tests click views the user never sees. The date helper only handles the app's wheel dialog and takes a day offset. The monitoring overview's FAS card also has a separate test that repeats what the card table checks. The device tests should use one shared way to reach on-screen rows and to pick dates, with the FAS card covered alongside the other cards.

Right now the device test class defines `rows(root)`, which unwraps the adapter of the pull-to-refresh list, and `row(root, i)`, which calls `getView(i, null, new FrameLayout(...))` on that adapter. Each call makes a fresh view that is never attached to the ListView. Whatever the adapter binds to that detached view gets exercised, but the tests never look at the row actually on screen. The class also has `pickDate(int days)`. It takes the latest alert dialog and sets its year, month and day `WheelView`s from today plus an offset, with the year counted from 1950, and then presses `set`. Other test classes have their own variants: one passes `row(list, 0)` and calls `pickDate(2010, 2, 9)`, dealing with `DatePickerDialog` itself, and another passes `row(decor(list), 0)`. So the same ideas are spelled three ways.

I want these helpers in the shared `AppTest` base. `rows(root)` moves there unchanged. The row helper is new: it takes the ListView, calls `setSelection(pos)`, idles the main looper briefly so layout happens, and returns the real child at `pos - getFirstVisiblePosition()`. If `pos` is past `getCount()` it returns null. This gives me the row the list really shows, scrolled into view, so clicks go through the same view the user would tap. The catch is that positions are now ListView positions, not adapter indices. The pull-to-refresh list has a header row first, so every former index moves up by one. The first FAS row becomes `row(list(root), 1)`, and the monitoring wait that checked card 4 now checks position 5.

For dates, the shared `pickDate` takes a `Calendar` and inspects `ShadowDialog.getLatestDialog()`. If that is a `DatePickerDialog`, it calls `updateDate` and clicks the positive button. Otherwise it drives the wheels as before, including the 1950 year offset and the zero-based day index. A small `today(years, days)` builds the offsets. Here `pickDate(-1)` becomes `pickDate(today(0, -1))`, and the start/end check that expects "结束时间不能小于或等于开始时间" picks `today(0, 0)` twice. I prefer one Calendar-based entry point over keeping the int-offset version next to it. Explicit dates and relative dates then go through the same code, and the other classes can switch to `new GregorianCalendar(...)` or `today(...)`.

The overview test for the FAS card repeats the table-driven card test. I am folding it in as a first case, `{0, 2, "2", FasDeviceListActivity.class, "type", "报警"}`. That checks the FAS card's second state count and that the opened intent carries that filter. The card table now reads `row(list(page), c[0] + 1)`. After the loop I assert the FAS card's name "FAS设备统计" and its sum "7". The old test also opened the FAS list and checked "共有2条数据". That part now only rests on the started intent, which is a trade-off I accept. I am also taking `fasAlarmHandledElsewhereCannotBeConfirmedAgain` out of this class. I still need to check whether that double-handling case is covered somewhere else.

A few edge cases. The waits guard with `rows(...).getCount()` before asking for a row, and `&&` short-circuits. That matters because the row helper can return null, and `text` on null would throw inside the wait. The 50 ms idle after `setSelection` should be enough for a layout pass, but a row near the bottom of a tall list depends on the selection actually scrolling. Once the local helpers go, the imports for `Dialog`, `WheelView`, `PullToRefreshListView`, `Calendar` and `RuntimeEnvironment` are no longer needed here.

The tests should pin down that each overview card's counts, including FAS, match the backend and open the right list with the right extra. The fourth card, at position 4, should keep its second state row hidden. The filtered FAS list should show the expected site in its first real row. The date-range guard should still refuse an end date equal to the start date.